In the message formula helper, local variables have meaningless names. The connection and auth states are held in `s1` and `sa1`, and the per-number boolean taken from `userFormulaFlags` is called `flag`. That makes the formula logic hard to follow and easy to misread. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In `computeFormula`, the code reads the connection state and the auth state from `XmppConnectionManager` into `s1` and `sa1`. If the connection is connecting or auth is in progress, it logs and keeps formula 6. Elsewhere in the class, two loops walk `userFormulaFlags` and cast each value to a boolean called `flag`. One loop copies the formula for numbers whose flag is true. The other sets `errState` and returns false when any flag is false. The map's boolean records whether a number belongs to a Solnora user. `FormulaSendCallback` sets it from a non-empty `solnora_id` and passes it to `putFlag`, and `computeFormula` takes an `isSolnoraUser` parameter, but nothing in the name `flag` says that.

I'm going to rename `s1`/`sa1` to `connState`/`authState` and both `flag` locals to `solnoraUser`. That way the map's meaning shows at the point of use and matches `FormulaSendCallback`, which I'm renaming to `isSolnoraUser` at the same time. I'll keep this strictly local. I won't rename the map, `putFlag` or `allFlagsTrue`, because those touch callers and widen the change. The `solnoraUser == false` comparison stays as it is, so the control flow is untouched. Each rename has to cover every use in its scope, so nothing shadows or goes stale. Since behaviour doesn't change, the existing tests, or a check of formula results for mixed true/false flags, should still give the same output.